Turning on a light status bar changes the navigation bar's icon appearance, and turning on a light navigation bar changes the status bar's icons. The same swap happens when either is turned off. The result is unreadable icons on light backgrounds and leftover dark icons after a light mode is turned off. Each setting should affect only its own bar, both when it is enabled and when it is cleared.

Right now the light-status branch in InsetsControllerImpl ORs 0x10 into the decor view's system UI visibility. Its disabled path masks with -17. The light-navigation branch uses 0x2000 and -8193. In Android's View constants, 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the two branches have their flags swapped. The InsetsHelper calls after the decor view update already go to the correct side: setLightStatus/clearLightStatus for status, and setLightNav/clearLightNav for navigation. Only the legacy visibility bits are wrong. Each set/clear pair agrees with itself, so toggling one setting never leaves its bit stuck. It just toggles the other bar's bit.

The fix is to swap the values. Status gets 0x2000 and clears with -8193. Navigation gets 0x10 and clears with -17. The inline comments that explain the masks as complements move along with them. I am keeping the numeric literals and the existing structure so the change stays tight. That also keeps the null check on window and the early return after the enabled branch unchanged.

A test should enable light status and assert that only the 0x2000 bit is set on the decor view and 0x10 is untouched. It should do the same for navigation with 0x10. It should also check that clearing each one removes only its own bit and keeps unrelated flags that were already set.